The generic "use this value, or a fallback if it's null" helper sits in a class named for image URLs. Call sites across activities, fragments and models that have nothing to do with images depend on it, which misleads readers. It should live under a neutral, general-purpose home.

Right now PropertiesListActivity.setTitleFromHotel picks its toolbar title through ImageUrlHelper.orDefault, falling back to the search-result title string when searchTitle is null. The same helper serves SignInFragment labels, Ticket.getCreatedBy, FieldValue.fieldId, MainActivity tab selection, SignInHotelProvider and the Kotlin edit activities. None of those are about image URLs, so the name is a poor fit. The fix is to move orDefault into a general object utility, ObjectUtils, and point every caller there.

I'd rather relocate the method than add a second copy. Two copies could drift apart, while one generic method keeps the null-fallback behaviour identical at every site. FieldValue.fieldId returns a long from boxed ids, so the moved method must keep its generic signature. The Kotlin callers pass nullable Strings, so that must keep compiling too. Other callers beyond these probably exist and still need a look. A small test should pin down that orDefault returns the first argument when it is non-null and the fallback when it is null.